The remind toggle in the top-user list still reaches the quiz API and the signed-in user's id through the old generic accessors on the app component. Those accessors are being retired for names that say what each service is. The toggle needs to keep working the same after the rename.

In TopUserAdapter the remind button disables itself and calls setUserRemind through `AppContext.component().quizApi()`. It passes `userManager().getUserId()` as the caller and `this.user.user.userId` as the target. The flag it sends is the negation of `NullSafe.toBoolean(isRemind)`, so a null flag counts as false. The component accessors are being renamed across the app: other callers move to `pwQuizApi()` for the same quiz calls and to `userSession()` for the current user id. This adapter has to follow, or it won't compile once the old names go away.

I'll swap only those two accessors. The arguments, the negated flag and the success handler that flips the local flag stay as they are. It is tempting to tidy the call further, but a pure rename keeps the behavior identical. I should still look for any other use of `quizApi()` or `userManager()` in this file. A test should confirm that the request still carries the signed-in id first and the target id second, with the flag inverted.